ContactImageView compares lifecycle event types and image load states against bare integers such as 2, 0 and 3. A reader cannot tell which event or state each number means. The checks should use the named constants so the intent is clear and stays correct if the values ever change.

Right now onActivityLifecycleEvent triggers reloadImage when the event type equals 2. setImage rebuilds mIdentifiers and reloads when the identifiers are null or differ, or when getState() is 0 or 3. The comment above that check talks about "state 0 or 3", which tells nobody what those states are. From the surrounding behaviour, event 2 is the resume event. State 0 is probably the initial state and 3 probably a canceled load. In that state a reload makes sense even with equal identifiers. The named constants ActivityExtension.EVENT_ON_RESUME, STATE_INITIAL and STATE_LOAD_CANCELED are the obvious replacements. Before swapping, I still need to check that their values really are 2, 0 and 3.

This is meant as a pure readability change with no behaviour difference, so matching values matters more than anything else. Introducing local constants or an enum would duplicate definitions that already belong to ActivityExtension and AbsAsyncImageView, so I'll reference theirs. The comment's wording in terms of 0 and 3 could be updated to name the states too. A test should confirm that resume still reloads. It should also confirm that setImage with unchanged identifiers reloads only in the initial or canceled state.